In the search screen, two things go wrong. With Arabic as the language, handling a result permanently reverses the category's stored advertise type list, so a second result in that category resolves the wrong type. Pressing search with exactly one result also does nothing. The stored list should stay as it is, and a single result should be handled.

When a result's category_id matches a category, the code takes `cat.categoryAdvertiseTypes` directly and calls `Collections.reverse` on it when `LanguageHelper.isLanguage("ar")` is true. That reverses the shared list in place, so every later pass, whether another result or a repeated search, sees the order flipped again. The index it computes then alternates between correct and wrong. I'll reverse a fresh `ArrayList` copy instead. The existing comment even states that the stored list is modified. Reversing the index arithmetic would also work, but the copy keeps the current counting logic untouched. The comment needs updating to match.

The search button's condition `searchResults.isNotEmpty() && searchResults.size != 1` skips the single-result case for no clear reason. I'll drop the size check so any non-empty list handles `searchResults[0]`. Tests should cover repeated Arabic lookups returning the same index, and search acting on exactly one result.